The tests for Home and for each of its tabs each carry their own setup. The Home activity test has its own listener registration and teardown, while the tab tests rely on a separate base class. Each also repeats small chores: checking which screen was opened by comparing class names, finding a row by its words, and simulating a pull by poking a fragment picked by its index. The task is to put all of this in one shared setup, so that every Home and tab test starts Home, listens for replies and cleans up the same way, and the function tab tests become shorter.

Today the function tab test extends HomeTabSupport, and the Home activity test builds its own scaffolding. That scaffolding registers a CtmListener with StoManager, collects replies into a map, starts Home through an ActivityController and tears it down afterwards. Two copies of the same lifecycle can drift apart. Because StoManager is held across the JVM, a listener or a Home that one copy fails to release can leak into later tests. I want one abstract base, HomeTestSupport, in the activity package next to HomeActivity. It registers under HomeActivity's class name before each test, idles the main looper and destroys the controller after each test, and offers home, start, click and text. The tab tests, including FunctionFragmentTest and MeFragmentTest, then extend it in place of HomeTabSupport, which probably goes away. Any other subclass of it still needs a look.

In the function test, the checks on which screen was opened currently import CommonWvActivity and CreditCardManagerActivity and compare getComponent().getClassName() by hand. A started(String) helper on the base can take the simple name, assert the component and return the Intent. With it, url() becomes a static one-liner that reads the "url" extra, and the repayment check becomes just started("CreditCardManagerActivity"). Those imports and the Intent import then drop out. The no-argument started() must still exist, because the refused item asserts that nothing was started.

The item(name) helper scans the laid-out children for a matching server_name. That finds the row, but it says nothing about where the row sits, and a section that is reordered would still pass. I'd rather tap by position and assert the name there: tap(1, "办信用卡") and tap(5, "贷款超市"). That pins the layout, with the "信用卡服务" header first, the card item right after it and the loan item last of the six. The RecyclerView is laid out at 1080 by 2000, which should be tall enough for all six children. If it isn't, getChildAt(5) returns null and the test fails loudly, which is what I want. The header check can use the base's text(R.id.server_head), which resolves the first match in Home's hierarchy. That should be the first header, the same one the old check read from child 0.

The pull-to-refresh test currently calls setRefreshing(true) and then onRefresh() on getFragments().get(1) cast to FunctionFragment. That ties it to the order of the fragment list and skips the layout's own listener, so a fragment that never wires its listener would still pass. A pull(id) helper on the base should do what a real pull does: show the spinner and invoke the listener the SwipeRefreshLayout actually holds, then return the layout. Reaching that listener probably needs reflection, so the test declares ReflectiveOperationException, and MeFragmentTest's pull test can narrow its throws clause the same way.

Along with this, the Home activity test loses its private Before and After methods, its map and its imports for StoManager, ShadowDialog and the rest, and takes these from the base. MeFragmentTest drops its per-activity imports in favour of started(String), and its profile checks can become one loop over ids and expected strings.

The tests should pin down the same behaviour as before. There are six items. The first header reads "信用卡服务". The apply-card URL starts with the uid 10001 and token prefix. The loan item toasts "无权限使用此项功能" and starts nothing. The repayment entries open the expected pages. A pull, after the data is cleared, reloads all six items and stops the spinner. Beyond that, the row positions and the refresh listener wiring are now checked too.